The repository helpers, such as emitReplay for sub-comment creation, still log through logging.Logger2, while the codebase is settling on logging.Logger. Response-code logging should go through a single logger everywhere, so that output is consistent and there is one logging API to maintain.

Right now emitReplay serializes the params with repo.gson, builds a body with repo.toJsonBody, calls repo.api.createSubComment, and logs the response code under the "handResForResponse" tag through Logger2.log. After that it branches on code 0 as success. The only issue is which logger it calls. The same pattern shows up across the local, me, msg, player and travel packages, using log, d or i. So this is a mechanical rename and not a redesign. Aliasing Logger2 to Logger would only keep the duplicate name around.

In each file I swap the import and the call site, and keep the method that file already uses: log stays log, d stays d. That keeps levels and tags unchanged. I still need to check that logging.Logger exposes log, d and i with the same (tag, message) signature. I also need to grep for any remaining Logger2 references before retiring it. The code-0 branching is untouched, so a test only needs to confirm the module compiles and the tag and message format stay the same.